Rotating the device while the sign-in page is open in the login screen breaks it. The login page should survive the configuration change: it should still show the sign-in URL, and the login activity should stay open instead of finishing or failing.

In BaseLoginFragment's view setup, the first pass creates the progress dialog and sets pageInitialized. Every later pass goes to the else branch. That branch calls webView.restoreState(savedInstanceState) without checking the bundle, then clears cookies. The fragment is probably retained across recreation. In that case the view can be rebuilt with a null savedInstanceState, and restoreState is then handed null. I think that is what breaks the page on rotation. The smallest fix is to call restoreState only when the bundle is non-null and to still clear cookies in both cases. Rebuilding page initialization instead would reset the state the retained fragment deliberately keeps.

The test in LoginTest should build LoginActivity with setup() and call recreate() on the controller. It should then fetch the fragment tagged "login" and check two things: the WebView's last loaded URL is still the sign-in URL, and the activity is not finishing.